A TElX509CertificateValidator built with the no-argument constructor comes up only half set up. Its options are left at Java defaults, and the cross-certification strategy, revocation check preference and weak-algorithm handling mode getters all return null until someone calls the setters. The constructor that takes a Context starts these at real defaults, so the same object behaves differently depending on which constructor built it. The no-argument form should give exactly the same initial state as the Context form, just with no Context. The getter and setter comments should then say what is true.

Today the no-argument constructor has an empty body. Its comment says it sets nothing, so flags are false, ints are 0, and references without an initializer are null. As a result, getCrossCertificationValidationStrategy, getRevocationCheckPreference and getWeakAlgorithmHandlingMode all return null until the setter runs, and the comments beside them say so. The Context constructor is different. Judging by what the new comments need to state, it starts the strategy at csvsSmart, the preference at rcpCheckBoth and the handling mode at wahIgnore. So the two paths give different starting states, and that difference is the bug.

I could copy the Context constructor's field assignments into the empty one, but then the two bodies would drift apart the next time a default is added. Instead I delegate with this(null), so there is a single place that sets defaults. Before relying on that, I still need to check that the Context constructor tolerates a null Context. Anything it does with the Context, such as calling a superclass constructor or dereferencing it, must accept null. Otherwise the no-arg path would start throwing. I should also check whether the existing Javadoc just above, which talks about event handlers being deep-copied, still fits.

Nothing else in the file needs code changes. The comments do need rewording: each getter comment should name its starting value and note that the setter may store null. The setter comment should drop the claim that null returns the getter to its starting value, since that is no longer true. A test should build the object both ways and check that the three getters return csvsSmart, rcpCheckBoth and wahIgnore in each case. It should also check that setting null and reading back gives null.